The keytalk finder's module job tests stop short. For Crowd Taste's Top 10 they check only that the heading reads. Nothing checks that the module's More control, which sits under About, can be reached and tapped, or that tapping it lifts the five-row limit so all ten keytalks show. For Your Taste, after Show more loads the rest of the keytalks, the test compares the count on the module's box with the number of chips but never checks that the count is readable. Both checks are wanted so that regressions a user would notice get caught.

Today the Top 10 test opens the search engine for a returning user, finds the "Top 10 keytalks" heading and asserts that it is shown in full and reads. It stops there. The Your Taste test taps Show more, waits until the FlowLayout holds more than 25 chips, and compares that number with the text of tv_keytalk_finder_keytalk_module_count. It never asks whether that count is legible. A count that is correct but clipped or too faint would still pass.

For Top 10 I take the module's FlowLayout, fl_keytalk_finder_top_keytalk_module_keytalks, and its More view, iv_keytalk_finder_top_keytalk_module_more. Because More sits below About, it may start off screen, so I first scroll rv_keytalk_finder_keytalk_module to it. Before tapping, I assert that it is shown in full, since a finger on a half-hidden control would prove little. After the tap I assert getMaxRows() equals 10, one row per chip. I prefer that to counting laid-out chips, because it tests the limit itself. A child count would not change, since the chips are probably all present and only clipped by the row cap. The test name and doc comment change to say that More shows all ten. The FlowLayout import is needed.

For Your Taste I pull the count TextView into a local, keep the equality check, and add Screens.reads(count). I also extend the doc comment to say that the count reads on the module's box. One thing to keep in mind is that Screens.startMain now marks onboarding as completed. Probably that keeps the tutorial and the AI button's coach mark from covering the modules. It matters here, because both new assertions depend on the views being unobstructed. The existing assertion that Show more disappears stays as it is.